The magic box's HTTP helpers no longer match how the app and the vendor API use them. Saving device settings still sends a pair of Bluetooth addresses, but the settings should now carry the box's chosen picture style and text style. The print-history list can't be narrowed to one box: it takes a keyword, a sort order, an image type and page/size, while the main screen asks for one device's records by page number and page size, so that call no longer fits. Both helpers should match what their callers and the server expect.

Today setupDeviceParams takes a nullable btAddr and originalBtAddr and wraps them in DeviceParamsSettingsData before serialising that into the "settings" field, always sending permissionStatus as "0". printListByUser takes keyword, sortOrder, a PrintImageTypeQy and page/size, and builds PrintListByUserReqData with the user's id. MagicBoxMainActivity already calls printListByUser with a device id first, then pageNum and pageSize, which the current signature doesn't accept, so this file is what lags behind.

I'll swap the settings arguments for two non-null strings, styleId and textStyleId, and pass them straight into DeviceParamsSettingsData; that class probably needs its fields renamed to match, which I still need to check. For the list I'll take an optional deviceId and userQuery plus pageNum and pageSize, dropping sort order and image type. I'm keeping deviceId as the first parameter so the activity's positional call works, and I'll rename its keyword argument to userQuery. While touching the request building I'll call reqDataToMapString as an extension on the request object, in createRaw too, so that the two calls build their query the same way; I need to confirm that form of the helper exists and produces the same map.

Other callers of either function will break on the new names and need updating, and PrintListByUserReqData must gain the new fields. A test should check that a null deviceId or userQuery is still handled when the map is built, that pageNum and pageSize reach the query, and that the settings JSON carries both style ids.